The compact collection cards in the weekly collection list never show the collection's description, even when the collection has one. Each card should show it alongside the image, comment count, like count and private marker. This gives users enough context to tell collections apart.

Today `CollectionWeekUiController` builds one `CollectionCompactModel_` per collection. It chains the id, title, `imageUrl`, `itemCount`, `likeCount`, `showIcon`, favorite state and listener, and `item.description` is never passed to the card. The card can't render what it isn't given, so the fix is to feed the description in. Since I'm touching the binding anyway, I'll assign the display fields (`image`, `description`, `comments`, `likes`, `private`) in one `apply` block rather than extending the setter chain. That keeps the data mapping together next to the item fields it comes from. I still need to confirm these are accessible model properties with those names, which probably means adjusting the model class.

Direct field assignment skips any mutation checks the generated setters would run. That is acceptable only because it all happens before `add(model)`. I'll call `.id(item.id)` last so the id is set after everything else. The comment above still holds: ids must stay distinct per list so diffing tracks each card. I also need to check that the card handles an empty or missing description gracefully. A test should confirm that the description, counts, image and private flag on each built model match the source collection, and that model ids equal collection ids.